Observers registered with `observeForever` on `SingleLiveEvent` can't be removed. `removeObserver` with the same observer does nothing, so the callback keeps firing and can leak whatever it captures. Callers need to be able to unregister forever-observers the normal LiveData way.

Right now `observeForever` passes an anonymous lambda to `super.observeForever`. The lambda checks `pending.compareAndSet(true, false)` before calling the caller's observer. LiveData only knows the lambda, so when a caller later calls `removeObserver(observer)` with its own instance, nothing matches and the registration stays. The anonymous wrapper is unreachable from outside. That is the whole bug.

I'll keep a `HashMap` from the caller's observer to the wrapper I register, and override `removeObserver` to look up and remove the wrapper. If there is no entry, I fall back to the given observer, so observers added through `observe(owner, ...)` are still removed the way they are now. An alternative is a wrapper class with equals delegating to the inner observer, but an explicit map is simpler to reason about. The map probably isn't thread-safe, but observer registration runs on the main thread anyway.

One edge case: registering the same observer twice overwrites the map entry, which orphans the first wrapper. That probably needs a look. A test should register via `observeForever`, remove it, then post a value and assert that no callback fires.